Several callers of the auth launcher no longer compile. The issue bottom sheet calls the issue auth flow with the argument names `activityResultLauncher` and `callingFragmentId`. Other screens want plainer entry points for showing the login and the abo-code (voucher) view. Meanwhile the settings and features DAOs and the URL helper now expose their values under different names than the launcher still uses. I want the launcher to build against those names and to offer the entry points callers expect. The flags, the error URLs and the views launched must behave exactly as they do now.

Today `readJalsaNoFlag` calls `applicationFeaturesDao.getApplicationFeatures()` up to three times: twice in the null checks and once to return `isJalsaNoViewEnabled`. `readAppAuthFlag` does the same with `aboSettingsDao.getAboSettings()` and `isAppAuthEnabled`. Both return false when the object or the flag is null. The issue flow and the raw-user-data flow both turn the fetched abo URL into an `AuthActivity` intent through `urlHelper.appendErrorMessageToUrl`, passing the result code, the customer error message and the error code.

The breakage comes from the surrounding code. On the database helper, the settings are now readable as properties, such as `aboSettings` and `applicationFeatures`, under explicit JVM names. The launcher should read them that way. The DAO fields are probably backed by that helper, but I should confirm the types. The URL helper is expected to offer `buildAboErrorUrl` with the same four arguments. I still need to check that it exists and takes them in the same order, so the error parameters land in the URL unchanged.

For the bottom sheet, I add a top-level extension `openAuthViewForIssue2` on `AuthFlowLauncher`. It uses the parameter names the caller now passes and forwards positionally to the member function. I prefer this to renaming the member's parameters, because other call sites probably still use the old names, and an extension leaves them alone.

The extension carries a subtle risk. Kotlin prefers a member over an extension whenever the member is applicable. A call naming `callingFragmentId` should therefore miss the member and pick the extension, assuming the member's parameters are still named `registerForActivityResult` and `tag`. Inside the extension, the positional call should resolve to the member. If the member's signature ever stopped matching, the call would resolve to the extension itself and recurse, so I'll check the member's parameter types line up exactly. The bottom sheet then needs the new import, which it has.

`showLogin` and `showAboCode` are thin members that delegate to `launchAuthView` and `openVoucherOnlyAuthView`. They keep the same defaults, with `openedAfterOnboarding` false and the voucher code nullable, so behaviour doesn't drift. I keep the null-check structure of both flag readers as it is, since they return false when the object or flag is missing and only change in how the value is read.

A test should pin down the following. Each flag reader returns false for a missing settings object and for a null flag, and returns the stored value otherwise. Both the issue flow and the user-data flow build the auth intent with a URL holding the same result code, customer message and error code as before. The named-argument issue call reaches the member implementation once rather than recursing. `showLogin` and `showAboCode` launch the same views as the functions they wrap.